Our resource servers verify JWT access tokens with a JwtAccessTokenConverter. When a token's signature does not verify, for example because the sign-in server has rotated its signing key, the converter has to fetch the current key from the sign-in server (under /SASLogon). Today it has no client credentials for that call and no way to resolve the relative /SASLogon address, so the fetch cannot succeed. Tokens signed with a new key keep failing verification until the service is restarted or reconfigured.

Right now accessTokenConverter() builds a DefaultAccessTokenConverter with the scope-based user converter, wraps it in a JwtAccessTokenConverter, and returns it. Nothing tells that converter how to reach the sign-in server. So when a signature fails and it needs the server's key, it has neither a client identity to authenticate with nor a way to turn a relative /SASLogon path into a real service address. The converter presumably exposes setProtectedResourceDetails and setInterceptors for exactly this case (that is part of the related work and still needs a look). I want to inject the existing ClientCredentialsResourceDetails bean and our ServiceURIInterceptor from commons rest client into TokenConfiguration and pass both in. The other option is to build a RestTemplate with a base URL and hand that to the converter. That would duplicate the service-address logic the interceptor already owns, so reusing the interceptor keeps resolution in one place.

This adds two new required autowired dependencies to TokenConfiguration. Every context that loads it, including test contexts, now needs a ClientCredentialsResourceDetails bean and a ServiceURIInterceptor bean. I need to check that both are defined under the active profiles, or startup will fail. The interceptor is passed as a singleton list, so any other interceptors the converter expects would have to be added separately. A test should confirm that a converter-built token whose signature does not verify triggers a key fetch through the interceptor, using the configured client details, and that verification succeeds once the key is refreshed.